The update test suites are unreliable when run together. Some state is remembered for the whole app process, such as whether the dashboard key was already handed over. It is reset after each test in only one test class, so whether a test passes can depend on which tests ran before it. The tests also start the twenty-second clock for the update offer as soon as the player starts, not from the first picture the offer is timed from. Every test should begin as if in a fresh process, and timing checks should count from the first picture.

Today three of these tests open the player with `t.metBron().start()` and then move the clock with `BijwerkHulp.seconden(21)` straight away. The offer is meant to appear twenty seconds after the first picture, but nothing waits for that picture, so the test measures from an earlier moment than the app does. The first check in the automatic-update test only confirms that the title text is absent from the screen, which would also pass before anything had loaded. Process-wide state is reset in one place only: `BijwerkOverstapTest` clears `Dashboard.overgedragenInDitProces` through `ReflectionHelpers` after each test. The other classes reset nothing, so anything remembered per process, probably including whether an offer was already shown, carries into the next test in the same JVM.

I want one helper, `BijwerkHulp.nieuwProces()`, that resets every per-process static, and an `@After` in each update test class that calls it. I prefer that to repeating reflection in each class, because the list of statics then lives in one place. When another static is added, only the helper changes. Opening goes through `BijwerkHulp.opent`, and tests that depend on timing then call a new `BijwerkHulp.eersteBeeld(t)` before advancing the clock. Tests that only work in the settings menu, with the start screen set to the menu, just open the player and do not wait for a picture. The splash test in `BijwerkHandTest` deliberately acts before the first picture, so it gets a `bouw` helper instead of building the activity inline.

In `BijwerkVanzelfTest` the key checks are these. Right after the first picture, `R.id.bijwerk_vlak` must not be visible, which is a firmer check than a text match. After 21 more seconds the offer must be on screen. The reopen after `t.speler.finish()` needs the same open, first-picture, wait sequence, so the "after update" notice is also timed from the picture.